The offline cache manager locates its files through helpers that differ from those used by the HTTP cache and the config store. It gets the config directory, the per-asset headers file name and the url cache key from its own sources. Any drift between them means configs go unfound, or pages and assets are wrongly treated as invalid and cleared. The manager should resolve every path and key exactly the way the writers do.

Right now the manager lists configs from StoragePaths.getConfigDir, checks each page and asset's meta file through FileHelper.getMetaPath, and builds the lookup key with UrlUtils.toCacheKey. ConfigManager and HttpCache, which write these files, are moving to CacheFiles.getCacheDirectoryPath for the directory and derive header files through HttpCache.headersFileName. If the manager's helpers differ from those, even slightly, the existence checks fail and valid entries lose their path and response time. I would rather call the writers' own functions than keep parallel helpers that have to be kept in sync by hand. The key goes through a new CacheKeys.toKey, which cuts the url at the first '?' or '#', so one page fetched with different parameters maps to a single config.

Some things still need a look. HttpCache's config deletion passes the raw url to ConfigManager.configFileName, while this lookup passes the stripped key, so a url with a query may be read and deleted under different names. headersFileName(path) has to produce the same name that headersFile(cacheDir, url) writes. A test should write a config and header files through ConfigManager and HttpCache, then check that the manager finds them and leaves them valid. It should also check that a url with a query or fragment resolves to the same config as the bare url.